In BaseActivity.initStatus, the local variables are named mContentChild and mRootView. The `m` prefix normally marks member fields, so these names read as fields and mislead anyone reading the code. One of them also holds the content frame, not its child. The task is to rename and tidy these locals so the code reads clearly, with no change in behaviour.

Right now initStatus sets dark mode and the theme purple color on the status bar. It then looks up the view with Window.ID_ANDROID_CONTENT and stores it in mContentChild. If that view is a ViewGroup with at least one child, it takes child 0 into mRootView and sets fitsSystemWindows to true on it. The naming is the only problem. The `m` prefix suggests member fields, and mContentChild actually holds the content frame itself, not a child of it. I'll rename it to contentFrame. I'll also drop mRootView and set the property directly on contentFrame.getChildAt(0), because that variable is used only once.

The guard stays exactly the same: an `is ViewGroup` check plus `childCount > 0`. An empty frame is still skipped, and getChildAt(0) is still never called on it. The existing comment still matches the code after the rename. Nothing outside this method refers to these locals, so no other code has to change. Subclasses that override initStatus are unaffected. A test would only need to confirm the same outcome as before: with a root view present it gets fitsSystemWindows set, and an empty or non-ViewGroup content view does not crash.